The marketplace's search icon in the shared MainActivity action bar stays visible after leaving the marketplace tabs for another menu screen. It is also not restored when returning to the tabs. The icon should show only while the marketplace tabs are on screen, so other screens don't offer a search that doesn't belong to them.

Right now MainMarketPlaceViewPager sets the shared activity's title and shows img_search in onCreate, guarded by MainActivity.instance being non-null. That runs once per fragment instance, and nothing ever hides the button afterward. When the slide menu switches to another screen, the icon lingers. If the fragment is reused rather than recreated, coming back doesn't re-run that setup either. I'll move the setup into onResume so the title and icon are applied every time the tabs become visible. I'll add an onStop that sets img_search to GONE, with the same null guards on MainActivity.instance and its actionBar, before calling super.

Hiding in onPause is the other option. I prefer onStop because it pairs with the visible lifecycle, and a dialog or partial overlay shouldn't blink the icon. Since onResume can now run many times, the click listener setup is probably just re-assigned, which is harmless, though it's worth checking. A test should walk every slide-menu item and assert that img_search.isShown() is true exactly when the content is MainMarketPlaceViewPager.